The dynamic category screen's view model no longer fits the code around it. Its page tables come from an unrelated click-handler list. Refresh and load-more requests are tagged with clear-code and network error sources. It reads HTTP results through a wrapper with unclear accessors. Its paging hook and its follow and count actions no longer match the shared list view model and the action classes. The screen should build against the current base class, event types and HTTP client, and keep its loading, error reporting, follow toggling and count behaviour as they are now.

Right now `DynamicViewModel` overrides `callData`, which returns an untyped `ListData?`. It seeds `pageDataMap` from `ItemClickHandler.tables`. It maps key "2" to `ClearCodeAction` and "3" to `NetworkErrorSource`, and anything else falls back to `ApiErrorSource`. It casts `uiState.value` to `EditUiState<DynamicPageData>`, and it reads the response through a `Q_2` type using `a.j()`, `b` and `a.e`. Those names are unclear. From how they are used, they are probably the success flag, the body and the status code. The follow toggle and the table count load go through `repository.followToggleAction` and `repository.loadCountAction`.

The root problem is that this class is written against types that don't describe this screen. The source names for refresh and load-more are wrong, so anything that listens for those events sees a misleading source. The page table list belongs to the table type, not to a click handler. The base `ListViewModel` probably now declares a generic paging hook named `fetchPage` that returns `ListData<Any>?`, so the old override needs a look and likely no longer matches. I'll override `fetchPage` and emit `RefreshLoad` and `LoadMore` for keys "2" and "3". The comment about that mapping has to change with it. I'll seed the map from `DynamicPageTable.entries`; it's probably an enum, so every table is present before `init()` starts the first load.

For the HTTP call I'll type the result as `Response<BaseData<ListData<DynamicListData>>>?` and use `isSuccessful`, `body()` and `code()`. Retrofit is the client in use, so its own accessors are the clearest choice and I don't need a wrapper. I could keep casting the whole `uiState.value` to a specific state type. But `index` is read straight off the state, so only `data` needs narrowing. I'll cast `mUIState.data as DynamicPageData?` where the selected table is read. That cast stays inside the `try`, so a wrong data type is still reported as 10002, and I'll move the comment to say so. A null `data` or a null `selectTable` still gives index 0 and goes to `getCherryPickDynamicList`.

For the follow and count paths, `FollowToggleAction` and `LoadCountAction` already hold the logic. I'll build them directly and call `run()` rather than keep forwarding methods on the repository. Those action classes need matching edits. The follow call becomes `service.followUser`, and the count call becomes `service.getDynamicNoticeCount`. The UI list there needs an explicit cast to `List<DynamicListData>`, because the base class now holds `ListData<Any>`. The toast becomes the `context.toastOnUi(msg)` extension. The returned `result.data` also needs an unchecked cast to `ListData<Any>?`. Because of type erasure it can't fail at runtime, so it's only there to satisfy the override's type.

Some behaviour has to stay exactly as it is. `keys[0]` is still read before the `try`, so an empty call still throws to the caller and doesn't emit 10002. The source event is still emitted before the request. A null response still emits "10000", and a null body still emits "10001". `allowEmpty` stays 0, so any code other than "200", or a null code, is still reported, with "10003" as the fallback. A failed HTTP response still emits the status code as the error code and "Error code: " plus that code as the message.

Tests should check that `pageDataMap` holds one fresh `DynamicPageData` per table entry once construction finishes. They should check the source mapping: key "2" emits `RefreshLoad`, "3" emits `LoadMore`, and any other key emits `ApiErrorSource`, before any result event. The routing should be covered: table index 0 or no selection calls the cherry-pick endpoint, and any other index calls the latest endpoint. A non-successful response should emit its numeric code, a null body should give 10001, and a successful "200" should return the list and emit `SuccessResult`.